CheckAreaMeasurement is wired to a WorkRepository method called clearCache. In the implementation, that method actually reads the "can show WAM activities legend" preference, so the name hides what it does. The repository methods should be named after what they really do, so that callers know which flag they are reading.

Today CheckAreaMeasurement takes NoParams and returns whatever areaMeasurementRepository.clearCache() emits. In ReportRepositoryImpl, clearCache runs executeOrRestore over a SessionStore read of the WAM activities legend flag. The name and the KDoc both imply a cache clear, which misleads anyone reading the use case. The same mismatch runs through the whole WorkRepository interface. checkSession reads the activities legend flag, the setX toggles write dialog flags, and the add/update and delete names are crossed. So I am renaming across the interface and the implementation to match the real behaviour, not patching this one caller.

In this file I only switch the call to canShowWamActivitiesLegend() and fix the doc comment. Behaviour is meant to stay identical. Every other caller of the renamed methods needs a look, because the old names disappear. The crossed pairs such as updateProfit/addProfit and deleteArea/deleteIncome are the risky part: a caller that is not updated could still compile against the wrong method. A test should pin down that this use case emits the value from the SessionStore's WAM legend flag.